The one-key login manager relies on helpers with unclear names that sit under third-party library packages (Glide and AndroidX) for two plain jobs: checking that a string is non-empty and building the login result payload passed to `LoginAuthManager.reportAuthResult`. These calls are hard to read and review, and they tie our login code to library internals that are not ours. The same pattern appears in the CMCC and pre-fetch listeners. I want the login flow to use clear, project-owned helpers instead. Token handling, result codes and reported messages must stay as they are today.

`requestMobileNumber` does two things through `com.bumptech.glide.load.engine.n_2`. It calls `e` to gate work on the token and on `accountFlag`, and `a` to build the result object for the empty-token report. The exception path goes through `androidx.appcompat.graphics.drawable.a_2.c` together with `androidx.activity.a_2.i`, which seems to assemble the "getMobileNum--Exception_e=" text around the exception and wrap it with 1014 and the exception's simple name. None of these names say what they do. In the pre-fetch listener, a comment speaks of values that "must pass the n_2.e check" before they are cached. That suggests `e` is a non-empty test, but I still need to confirm it treats null and "" the same way `TextUtils.isEmpty` does.

My plan is to use `!TextUtils.isEmpty(...)` for the checks and one project helper, `AppGlobals.loginResult(code, msg, detail)`, for the payload. The helper keeps the three-argument shape that `n_2.a` already has, so each call site changes very little. I prefer this to a small wrapper around the existing odd helpers, because that would keep our dependency on library-package classes. For the exception case I will build the message directly as "getMobileNum--Exception_e=" + e, which is probably what the chained builder produced. I should check that the output is the same.

Edge cases: the non-empty check has to keep `token.substring(0, 1)` and `substring(1)` valid, and `isEmpty` excludes both null and "". A whitespace-only token still passes. The `accountFlag` test stays logically the same because `"1".equals` already guards it. The CMCC token listener, the pre-fetch result listener and the pre-login listener need the same swap, and their imports have to be updated. Tests should cover four things. An empty or null token must report 1014 with "accessToken为空". The exception path must keep its message prefix and the exception's class name. An `accountFlag` of "1" must put the appid into the final token. Any other flag must leave the appid out.